GetCitiesUseCase_Factory adapts its argument through an unclearly named helper from an unrelated internal measurement package and takes an unclear `Lazy` type. It should accept a standard `javax.inject.Provider` and rely only on Dagger's own provider types, so callers and the injection graph use one consistent contract.

Today `create(Lazy lazy)` passes its argument through `F1_2.i`, imported from `com.google.android.gms.internal.measurement`, to turn it into the `Provider` the constructor stores. The `Provider` and `Lazy` types come from packages whose purpose is unclear. That ties a map use-case factory to an internal class of an unrelated library. Taking a `Lazy` also sits badly with the class contract: "No caching: every get() returns a new GetCitiesUseCase around whatever MapRepository" the provider yields. A memoizing handle could hide that per-call lookup.

So I switch the factory to `dagger.internal.Provider` and let `create` accept a `javax.inject.Provider`, adapted with `Providers.asDaggerProvider`. I also update the Javadoc that names `F1_2.i` and drop the `Lazy` import. The sibling factories, such as `GetLocationsUseCase_Factory`, `UserStore_Factory` and the privacy interactors, follow the same pattern and move together. Every caller of `create` probably needs to pass a javax provider now, and each one still needs a look.

A test should pin down two things. Each `get()` should call the supplied provider again and return a distinct `GetCitiesUseCase`. `newInstance` should still wrap the given `MapRepository` directly.